The people-screen tests cover connections, tenants and owners, and parts of My favourites. They do not check which tabs My favourites shows for each role, or that the first list holds the people that user bookmarked. They also never open another person's profile from these lists (J22). That leaves role-specific regressions uncaught: a wrong tab set, a missing bookmark, or a profile showing the wrong panel or the owner-only controls. I want end-to-end coverage of both, driven through the real screens the way a user gets there, across buyer, seller, tenant, owner and other roles.

The test class already drives several flows through the real UI against the stub backend. It signs users up with a role code, bookmarks people, opens the home page, and walks into connections, the tenant/owner screen and My favourites. Helpers such as `home`, `item`, `fragmentView`, `tab`, `connections` and `bookmark` let a test find a named row in a fragment's list. What I can't find is any assertion about the My favourites tab layout as a whole. Nothing checks that its first page lists what the viewer bookmarked for each role either. And no test follows a row tap through to `ProfileActivity`.

For favourites, the tab set depends on the viewer's role. A seller should see "Buyers", "Connections", "Tenant", "Owner". A tenant should see "Owners", "Connections". Another role, such as code "16", should see "Buyers", "Sellers". I'll read the titles off the `TabLayout` as strings and compare whole lists, so an extra or reordered tab fails too. I also want the bookmark to show up on the home feed first, and for the other role on its Sellers page via `fenravia_connection`. That ties favourites back to what the user actually bookmarked from. The other role's second tab, `FavOthersFragment`, should hold the bookmarked seller. Reaching My favourites goes through settings and `ll_fav`, so a small helper that returns the `MyFavouritesActivity` keeps the three cases short.

For J22, opening a profile is asynchronous: `ProfileActivity` fills in after get_profile returns. So the helper has to wait until the main `layout` becomes visible before asserting anything, rather than idling a fixed time. Then it checks the shown name and that the role's panel is visible. It also checks that `edit_profile` is INVISIBLE (not GONE, as far as I can tell) and `profile_email` is GONE. Those last two show we are looking at someone else's profile, not our own.

Each source list gets its own case. A buyer opens an attorney from the "Attorney Services" connections. That should show the lender panel with no scheduling (`create_event_icon` GONE). Tapping `ratings_review` should start `ReviewsList` with the attorney's id as the `user_id` extra. I'll check that through the next started intent instead of following it, since reviews are outside this flow. From the tenant/owner screen, a tenant row should open the tenant panel, and the owner tab row the owner panel.

The trickiest edge is bidding. I'll sign the seller up with `is_bid` set to "1", so the seller does accept bids. A role-"16" viewer then opens them from its Sellers page. Scheduling should be visible but `submit_bid` GONE. That probably pins that only buyers may bid, whatever the seller's flag says. Without the flag the assertion would pass trivially.

All of this needs only test-side additions: imports for `Intent`, `TextView`, `BuyerFragment`, `ReviewsList` and the list types, plus the three helpers. The class comment should mention J22. Every user gets a unique email and every listed person a unique name, so the rows are found by name even with data from other tests in the stub backend. The existing favourites toggle test stays as it is.